Opening the out-order screen fires the initial search twice: once at the end of creation and again when the screen resumes. This wastes a request and can duplicate list results. Also, the start and end dates picked in the date filter are sent with the wrong time portion. The screen should search once on open and send correct date-time values.

In OutOrderTgActivity, onCreate runs InitData, initView and initTimer and then calls StartNewSearch. The existing comment already says that onResume runs right after this and also calls StartNewSearch. So the first load happens twice, which probably duplicates requests or list rows. I'll drop the call from onCreate and keep onResume as the single entry point, because onResume also covers coming back to the screen. I'll leave a short note explaining why the call is not there. InOrderTgActivity has the same onCreate pattern and needs the same fix.

The date picker formats start_date and end_date with "yyyyMMddhhMMss". In that pattern, hh is the 12-hour clock and MM in the minutes slot repeats the month, so the minutes are wrong and afternoon times collapse onto morning hours. The correct pattern is "yyyyMMddHHmmss". The display formats using "yyyy-MM-dd" are fine and stay as they are. A test should check that opening the screen triggers exactly one search, and that a picked afternoon date-time formats with 24-hour hours and real minutes.